The level list adapter calls methods with unclear names (e(), c(), a()) on the view holder and on the Picasso request. Clicking a level should report that row's position, and level thumbnails should load as square, center-cropped images at the configured size.

In onClick the holder casts listener to ListGameTutorialFragment and calls onLevelClicked(e()). When binding, it builds a Picasso RequestCreator for the level's image URL, calls c(imageSize, imageSize) and a() on it, then into(topImage, null). None of these names says what it does, and they probably do not resolve against the RecyclerView and Picasso APIs. The intent is clear from context: pass the clicked row's position, size the image to imageSize on both sides, and crop it to fill.

So I use getAdapterPosition() for the click. I prefer it over a position stored during binding, because it follows the adapter's current data after inserts or moves. It can return NO_POSITION while a removal is pending, so the fragment's handling of that still needs a look. For the image I call resize then centerCrop, since Picasso needs a target size before it can crop. Other files are being renamed alongside this one. A test should check that clicking row n delivers n and that the thumbnail request is resized and center-cropped.